The Stream chat screens no longer build. The shared pieces they use now have different parameter and field names: the colour mapping, the top-bar colour override and the back button. The chat header and back button need to build again and keep their behaviour. When a screen supplies top-bar colours, they must still set the header's title, subtitle and background and the back icon's colour.

In `StreamChatComponentFactory`, the header calls `rememberStreamColorsMapping` with `colorScheme` and `isDarkTheme`. It then copies `title`, `subTitle` and `barsBackground` from `LocalTopBarColorsOverride`. The back button passes `onNavigationIconClick` and tints itself with `topBarColors.backButton`. The mapping now takes `vallelixColorScheme` and `darkTheme`, and `NavigationBackButton` takes `onClick`; the new `CreateChatTopBar` already calls it that way. The override colour type has probably been renamed to `subtitle`, `background` and `content`, but I still need to check its definition. Either way, these call sites are stale and fail to compile.

I could keep the old names alive with deprecated aliases. I won't: the other call sites are moving to the new names, and two spellings for the same thing would drift apart. The fix is to update the arguments and field reads here. The branch with no override keeps its shape: the plain header and a `NavigationBackButton` with only a click handler, though that handler must now be passed as `onClick`. Only the names change, in the override branches and in the back button's plain branch. I also need to search the project for any other users of the old names. A test should check that with an override present, the header's title, subtitle and bar background and the back icon's tint all come from it, and that without one the defaults are used.